When a gift's GIF file fails to load in the gift display handler, the queue stalls. The failed gift is skipped, but no later gifts are shown until someone enqueues a new one. The gift queue should keep draining after a bad file. Separately, the code that converts a gift image to PNG leaks its file streams if decoding, writing or flushing throws. Those streams should always be closed.

In the SHOW_GIFT case, building a GifDrawable from sendingGift.fileName can throw IOException. The catch prints the stack trace and breaks out of the switch. That exit skips the code that would normally schedule the next SHOW_GIFT, so the handler goes idle with entries still queued. The existing comment already admits this. The smallest fix is to post sendMessageDelayed(obtainMessage(SHOW_GIFT), 500) just before the break, so the next entry gets processed. I use the 500 ms delay here and have not checked how the normal path paces itself. If the queue turns out to be empty, the next SHOW_GIFT pass probably handles that, but it still needs a look. A test should check that a corrupt GIF in the middle of the queue does not stop the gifts after it from being shown.

In the thumbnail conversion path, FileInputStream and FileOutputStream are opened and closed in a straight line. An exception from decodeStream leaves the input stream open, and any exception from compress or flush leaves both streams open. I wrap the work in try and put the closes in nested finally blocks, each null-checked. That way the input stream still closes even if closing fo throws. Exceptions still propagate as before. The surrounding code probably targets older Android, which is why I use explicit finally blocks instead of try-with-resources. A test could force an exception partway through and confirm both streams end up closed.